XML export files that contain umlauts or other non-ASCII text do not come out as valid XML. The header says ISO-8859-1, but the file is written, and later read back, in whatever the platform's default encoding happens to be. On many systems that default is UTF-8, so a name like "Getriebe für Übungen" is stored in the wrong encoding, and standard XML parsers reject the file or garble it. Written files should really be in the declared encoding. They should read back correctly from both a file and a stream. A failed write should be reported as a failure and not as success.

Today printXMLDocument builds a PrintWriter from the File alone, and that uses the platform default charset. It then writes a header that declares ISO-8859-1. Both prepareDocumentForReading overloads also use the default: FileReader(file) for a File and InputStreamReader(is) for an InputStream. Reading and writing agree with each other on one machine. The file itself can still contradict its own declaration, so any conforming parser, or another machine, mis-decodes non-ASCII characters. That is the cause. The text comes out wrong because the bytes disagree with the header, not because the markup is wrong.

I pin all three places to ISO-8859-1 with StandardCharsets. I could switch the header to UTF-8 instead. But the declared encoding is what existing files already claim, and keeping it means older exports that were written on Latin-1 defaults still read the same way. The PrintWriter(File, Charset) constructor throws IOException, not just FileNotFoundException, so the catch widens to IOException and the now unused import goes. PrintWriter also swallows write errors. The method currently returns true even if the disk write failed. I add a checkError after close so failures come back as false. Characters outside Latin-1 would still be replaced when written; that probably needs a look separately. I also update the Javadoc of the File reader to state the encoding.

The test should set an attribute containing "ü" and "Ü" on parsed nodes and print the document both with no DTD and with a CaldazoDTD. It should assert that printXMLDocument returns true. It should then parse the file with the JDK's DocumentBuilder to prove it is valid XML in the declared encoding, with the attribute intact. Finally it should read the file back through both the File and the InputStream paths and check the value survives.